The cover screen's top bar is built separately from the cover editor's bar, and the editor bar's trailing button still offers the custom/default cover action. We want one shared bar whose trailing button rotates the screen between portrait and landscape, so both screens behave the same.

Today `SortComparator` kind 4 draws the cover action's icon. Its label depends on `flag`: `R.string.default_cover` when a custom cover is set, otherwise `R.string.custom_cover`. Meanwhile `jl3` builds its own row with a Back button and a rotate button that calls `setRequestedOrientation` on the activity. I'm folding that bar into `CoverEditorContent`, constructed with the same onBack, viewModel, context, activity and landscape values, and making `jl3.e` just delegate to it. That means the trailing icon kind 4 supplies has to become the orientation button's. Its label is now always `R.string.fullscreen`, and `flag` no longer matters for kind 4.

`flag` still sets ascending order for kinds 0 to 2, so the comparators must stay untouched. Kind 4 passes color 0L where `jl3` used onBackground. I need to check whether the surrounding icon button supplies the content color. Callers that create kind 4 with a meaningful flag probably need a look, and the cover strings may become unused. A test should pin that kind 4 renders the fullscreen label for either flag value, and that the comparator kinds still order as before.